In the wallpaper intro activity, the category usage map is set to a new empty HashMap and then replaced straight away by the "MAP" intent extra. The empty map is never used, which misleads readers. The activity should take the map directly from the extra and behave exactly as before.

Right now onCreate in SimulateWallPaperIntroActivity builds an empty HashMap for categoryUsageMap. It then reassigns the variable to the cast result of getSerializableExtra("MAP"), so the empty map is dead. The comment even says the extra "replaces the empty map", which makes the empty map look like a fallback when it is not. If the extra is missing, the variable is null either way. So the first allocation is only noise, and it suggests the code handles a missing extra when it does not.

I'll declare the variable with the cast extra as its initial value and keep the comment, trimmed to the real rule: the extra must hold a value for every category in AppConfig.getCategories(), because each value is unboxed to a long. I'm not adding a default. That would change behaviour, and a map with no entries would still fail at the unboxing step. Behaviour stays the same, so a test only needs to check that a full map passed as "MAP" still leads to the same weights. The HashMap import may now be unused and needs a look. This fits the same cleanup being done elsewhere, such as dropping unused locals in AppUsageManager and TilesWallPaperCanvas.